In BaseFragment, event collection outlives the fragment's view, so events can reach subscribeEvents after the view is destroyed. Collection should follow the view's lifetime. Also, a fragment that comes back to the foreground never reports that it is visible to the user again, so refresh-on-visible logic doesn't run on resume.

Today initEvents launches the collection of MutableFlowEvent.evens in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not the view. When the view is torn down on the back stack and recreated, the old collector stays alive and can touch views that no longer exist. If initEvents runs again it probably also stacks a second collector. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. I still need to confirm initEvents is only called once the view exists, since viewLifecycleOwner throws before onCreateView.

For visibility, handleOnVisibilityChangedToUser is driven from onHiddenChanged, and probably from setUserVisibleHint, but nothing fires when the activity resumes. I'll override onResume and report true only when userVisibleHint is set and the fragment isn't hidden, so pager pages that are off-screen and hidden fragments aren't reported as visible. A test should check two things. First, recreating the view leaves exactly one active collector. Second, resuming an activity with a visible fragment calls the visibility handler with true, while a hidden fragment gets no such call.